When a user attaches an image in a chat, the app decodes and re-compresses it before upload, so the bytes sent are always JPEG. The message is still labelled with the picked file's own type, so a PNG from the picker goes out marked as PNG while carrying JPEG data. Receivers and the media server may then handle it wrongly. A re-encoded image should always be labelled as JPEG. The existing chat attach test never caught this, so it needs to exercise a picked file the system reports as PNG and confirm the sent message says JPEG.

In `ChatViewModel` the send path passes `mimeType` straight into `messageRepo.sendMedia`, even when a `bitmap` was decoded and its re-encoded bytes are what actually get sent. The fix there is to report "image/jpeg" whenever `bitmap` is non-null and to keep the original type only when the raw bytes go out unchanged. The part I am working on now is the `ChatTest` attach test, which currently hands back `Uri.fromFile(png)` as the picker result. A file Uri probably gives the content resolver no real type, so the view model falls back to some default. That is why the test never reproduces a PNG-typed pick and cannot catch the mislabel.

I'll make the picker answer with a content Uri from the app's own FileProvider, using the `"${app.packageName}.provider"` authority, since FileProvider derives the type from the file extension and will call it PNG. The provider probably only exposes certain cache subpaths. The profile update test already reads back a file under `update/` in the cache dir, with an install Uri of this authority, so I'll write the PNG to `update/pick.png` and create the parent directory first. Under Robolectric, opening that Uri needs the bytes supplied explicitly, so I'll register the file's input stream for the Uri on the shadow content resolver. The `android.net.Uri` import then goes unused and should be dropped, and `FileProvider` needs importing.

The test should pin down that after the pick the first message carries a media URL the server stored, that its `mediaType` is exactly "image/jpeg", and that the bubble's image still loads into the memory cache. The stream I register can be read only once, which should be fine for a single pick. I still need to check that the FileProvider paths configuration actually covers `update/`.